Opening the area picker on the personal details screen fails when the saved province has no city at the saved city position, for example a province with no child cities. The dialog should still open, with the city left blank.

While preparing the area dialog, the code reads the saved province from `data` at `province_num`. It then pulls `city_id` and `cityString` straight from `children.get(city_num)`. The existing comment already admits the risk: if that province's children list has `city_num` or fewer entries, the `get` fails. The saved indices come from preferences and can point at a province whose children are empty or shorter than expected. So the dialog never reaches `show()`.

I'll check once whether the children list is longer than `city_num`. When there is no such city, both `city_id` and `cityString` become empty strings. I'm not clamping to the last city, because quietly picking a different city would save a wrong area. `province_id` and `provinceString` stay as they are. The wheel setup still uses its own indices, so I should probably check that the wheel copes with an empty city array. A test should cover a province with zero children and one where `city_num` equals the children count. Both should give empty strings and a shown dialog.